On the dashboard score list, rows sometimes show the wrong highlighting after scrolling. A row whose result is, say, Mild can also show the Severe bar and label coloured, because another item coloured them earlier. The score details can also show up already open, with the arrow flipped, on rows that should start collapsed. Each row should show only its own result level highlighted, and its details should start collapsed unless it is the row meant to open expanded at first. This matters because users read these colours as their wellness result.

In onBindViewHolder, DashScoreAdapter looks at getScore_result() with equalsIgnoreCase and recolours only the bar view and label that match: view_sevre, view_modrate, view_mild or view_healthy and their TextViews. Nothing ever sets the other three back. RecyclerView reuses ViewHolders, so a holder that once showed Severe keeps that red bar and label when it is bound to a Healthy item. The expansion state works the same way. The arrow click listener changes txt_score_details visibility and img_dwon_arrow rotation, and the bind path only sets the first-time expansion for position 0. A reused holder keeps whatever open or closed state it had last.

The fix is to reset every bound view to a known baseline at the start of each bind, then apply the item's own styling. I want the baseline to be whatever the layout XML defines, not hardcoded colours. I could call Color.parseColor with guessed defaults, but that copies the layout's values and drifts when the XML changes. Instead, in the ViewHolder constructor, right after the findViewById calls, I save each bar's getBackground() Drawable and each label's getTextColors() ColorStateList. In onBindViewHolder I restore all eight before the result check. A ColorStateList keeps the full state-dependent colours, which a single int colour would lose.

One risk: the recolouring code might change the saved Drawable in place instead of replacing it. That code is only partly in view, so I need to check it. If it calls something like setColor or a tint on the existing background, the saved object changes too and the reset does nothing. In that case I would keep a copy from mutate or getConstantState().newDrawable() instead. For expansion, I set txt_score_details to GONE and the arrow rotation to 0 before the isFirstTime block. That keeps position 0 opening expanded on the first bind when it has detail text, and makes every other bind start collapsed. A side effect is that a row the user expanded collapses again once it scrolls off and is rebound. That is acceptable because the adapter keeps no expansion state per item.

A test should bind one holder to a Severe item, then rebind it to a Healthy item. It should check that the Severe bar background and label colour are back to their layout defaults, and that only the Healthy ones are changed. It should also expand a holder, rebind it to another position, and check that the details are GONE and the rotation is 0. Position 0 must still open expanded on the first bind when it has non-empty details.